The multi-item adapter misbehaves in three ways. Provider click and long-click callbacks receive the wrong view holder. After new data is set, providers still hold the old data list. Calling detachProviders() attaches the providers instead of detaching them. Providers should receive the holder for the item the user actually tapped, see the current data, and be properly detached on request.

In the default item click and long-click listeners, the adapter finds the provider and item for the position and then passes `holder`, a variable captured from the enclosing scope. That is probably the holder the listener was set up against, not the one for the clicked row, so providers can act on the wrong views. The listener already receives the clicked `view`, so I resolve the holder with `recyclerView.getChildViewHolder(view)` and cast it to `V`. That always gives the holder behind that row. The cast assumes every child holder is a `V`, which the adapter's generic type implies. I also need to check that `recyclerView` is non-null at click time.

In `setNewData`, providers are told `onDetached()` before the data is replaced, but their `mData` is never refreshed afterwards. I assign the adapter's `mData` to each provider after `super.setNewData`. `detachProviders()` calls `onAttached()`, which is plainly a slip, so it should call `onDetached()`. Tests should check that a click delivers the clicked row's holder, that providers see the new list after `setNewData`, and that `detachProviders()` fires `onDetached`.